View lookups across the app and its tests still cast the result of findViewById to the target type, such as RecyclerView, ListView, TextView, ImageView, CheckBox and ViewPager. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In DetailFragment, onCreateView fetches rvComment and rvSuggest with explicit RecyclerView casts on rootView.findViewById. The same pattern shows up in ManageFragment, ModViewHolder, ImagePagerAdapter, PackAdapter, ListviewWorldAdapter and the DetailTest and ManageTest tests. findViewById is generic in the platform and support APIs this project builds against, so the declared type is enough for the compiler to infer T. The casts add nothing. The one ViewPager cast in DetailFragment stays because the result is used inline for setAdapter and never assigned, so there is nothing to infer from.

This is a mechanical cleanup. The only real risk is a compile error if some call site has no target type to infer from, so I only touch assignments and declarations. The existing Robolectric tests in DetailTest and ManageTest get the same cleanup. If they compile and pass unchanged, that shows behaviour stays the same. They cover the comment and suggestion rows, the pager counts and the list contents.